The Qin gonghua fragment binding and several sibling bindings look up their view ids through `R.id_2` instead of the module's normal `R.id` class. It is unclear where `R.id_2` comes from. These lookups should use the standard `R.id` constants that the layouts produce. Then each binding's id-to-slot map lines up with the ids the views actually carry, and the fragments can find their views the same way the rest of the module does.

Right now the static initializer of `FragmentQinGonghuaBindingImpl` fills `sViewsWithIds` with 13 entries, mapping ids such as `rlayout_top`, `app_bar`, `nested_scroll_view`, `pager_hot_info` and `fab` to slots 1 through 13. Slot 0 stays with the root. Every key is read from `R.id_2`. The neighbouring bindings (`FragmentQinTopicBindingImpl`, `FragmentQinTeacherFollowBindingImpl`, `FragmentQinSupplyRequirementListBindingImpl`) use the same form. So does the click check in `ServiceLogDetailActivity`. The new `FragmentBaseHomeBindingImpl` I'm adding uses plain `R.id`. If `R.id_2` doesn't hold the same values the layouts assign, `mapBindings` would miss views and leave slots null.

The fix is to swap the class reference and keep each entry's id name and slot number exactly as they are. The slot order has to stay unchanged, because the constructor casts `bindings[n]` by position. I'm not adding a second lookup or an alias. Everything should point at the one id class the layouts generate. That way any leftover `R.id_2` use fails at compile time instead of silently.

The other bindings and the activity need the same swap. I still need to search the project for any remaining `R.id_2` references. I also need to confirm that each of these ids, for example `view_section_divider` and `llayout_search_expert`, really exists in the matching layout. A test should inflate the fragment layout and check that each field, like `fab` and `pager_hot_info`, is non-null and is the view with that id.